Dragging and dropping pieces on the board no longer compiles cleanly against the reworked panel and game classes. The board mouse handler still calls the old static release helper on `BoardPanel`, the old board accessor on the game, and the old text-decoding helper. It needs to follow the new structure so that piece dragging, the drag cursor and repainting after a drop keep working as before.

On release, the mouse adapter currently calls `BoardPanel.updateAfterRelease(this.board)` to refresh the view. On press, it looks up the dragged piece through `getGame().getBoard().pieceAt(file, rank)` and builds a custom cursor named with `StringDecryptor.decodeText(...)`. `BoardPanel` is now an instance-based content panel that paints the background and shadows, so that static release hook probably no longer belongs there. The decoding helper has moved to `PropertyStore`, as its other callers such as `BoardCanvas`, `HistoryTextArea` and `ImageLoadTask` show.

Repainting belongs to the board itself, which knows its host components, so I have the release handler call `this.board.repaintHostComponents()`. That is simpler than routing a board back through a static panel helper. The piece lookup becomes `getGame().getGame().pieceAt(...)`. The doubled name is unclear, and I still need to check that the inner object really exposes `pieceAt`. The cursor text only switches to `PropertyStore.decodeText`, with the same encoded argument and hotspot. The other static uses of `BoardPanel` in this handler (`selection`, `draggedPiece`, `pieceSetImages`, `resetSelection`, `getGame`) still need a look. A test should confirm that a drop repaints the board, that pressing on an empty square resets the selection, and that pressing on a piece sets `draggedPiece` and a custom cursor.